The Youku extractor builds its info request with the `cna` cookie value and a client timestamp placed straight into the query string. When `cna` holds characters that are reserved in URLs, the request goes out malformed. The timestamp can also come out wrong. Lookups for both youku.com and tudou.com links should send a properly escaped `utid` and an accurate seconds-based `client_ts`.

The request URL is built by string concatenation. The `cna` value is appended to `utid=` as is. Cookie values like this can contain characters such as `+`, `/` or `=`. A server decodes `+` as a space and may treat `=` or `&` as structure, so the id it receives can differ from the real one. I'll pass it through `URLEncoder.encode(cna, "UTF-8")`. When `cna` is null I keep the same result as today, the text "null", by checking for null before encoding. Encoding would otherwise throw. This needs the `java.net.URLEncoder` import. The surrounding `catch (Exception e)` already covers the checked encoding exception.

The timestamp is computed as `(long)(System.currentTimeMillis() / 1000.0F)`. A float has only 24 bits of mantissa, and current epoch seconds are far above that, so the value gets rounded and can be off by many seconds. Plain integer division by `1000L` gives exact seconds. A test should check two things: a `cna` containing `+` and `/` appears percent-encoded in the URL, and `client_ts` matches current epoch seconds.